Toggling a favourite on a movie or a TV show updates the screen but sends nothing to the app's analytics, so the statistics never learn when content is favourited or unfavourited. Each toggle should be reported once the server has answered. The report should carry whether it is an addition or a removal, the content's id, type and name, and the category of the row the user had open.

In MoviesUseCase the favourite handler waits for the repository result and takes `result.data ?: isFavorite` as the final flag. It writes that flag to the movie, to matching items in `model.source?.dataList` and to `selectedItem`, then emits `MoviesEvent.ModelUpdated`. Nothing goes to the analytics engine. TvShowUseCase has the same flow, so both need the same report. Writing the report in each use case would duplicate the event building. I'd rather put one shared helper in vod_core, next to `follow`, taking id, content type, name, the open row's `SourceDataType` and the flag. It picks FavoriteAdded or FavoriteRemoved. The category comes from the row's custom data when the row is a `CustomSourceType`, and is empty otherwise.

I call it right after `movie.isFavorite = flag`, so the report reflects what the server now holds and not just the request. The row comes from `model.state.type`, and the content type is `AnalyticsContentType.MOVIE`. When the analytics engine is null, nothing should be sent. A test should check that a successful add sends FavoriteAdded and a successful remove sends FavoriteRemoved. It should also check the fallback case: when `result.data` is null, the requested flag decides which event is sent.